UI widgets across the client build their look through two inconsistent APIs. Atlases are fetched with a call whose name, `loadAtlas`, suggests it loads a file each time, although callers only want the shared atlas. Colours come from a palette class whose name does not match the naming convention being adopted elsewhere. The fuel race-count cell, region panel, team competitions screen, loading panel and others should use the renamed atlas accessor and colour constants. Appearance and behaviour must not change.

Right now RaceCountCell gets the Garage atlas through GameApp.loadAtlas("atlas/Garage.pack"). It takes its rounded backgrounds, label colour and the fuel-state tints from ColorPalette constants (color64617A, color1F1F30, colorD7EFFC, colorFF7259). The same pattern shows up in RegionPanel, TeamCompetitionsScreen and LoadingPanel2. The accessor is being renamed to getAtlas and the palette class to Colors, so every call site has to follow. Otherwise the project will not compile.

I am keeping this a rename only. I am not swapping these atlases for something like getCommonAtlas, because the atlas paths differ per screen and must stay as they are. I am also not inlining hex values with Color.valueOf the way RegionPanel does for its region name. The named constants are the shared source of truth, and each one keeps its hex suffix, so every colour stays identical. In updateColors, the branch logic stays exactly as it is. If the user lacks fuel for `count`, both the icon and the label turn to the FF7259 tint. If the user has it, they go back to D7EFFC. The return value `enabled || !hasFuel` also stays the same.

Other callers of loadAtlas and ColorPalette probably exist beyond these four files, and they still need a look. A project-wide search is needed so that no reference to the old names remains. I should also check that getAtlas keeps the caching semantics callers rely on. A useful test is that a RaceCountCell built for a user without enough fuel shows the FF7259 tint on both the icon and the label, and reverts to D7EFFC once fuel is available.